In the network drawing code, several names say little or mislead. The private helper behind default node names, nodeGOsCountPlaceholderFree, returns the node count plus one, the number the next node gets, yet its name reads like a count of something. The text graphic objects in the node-building and connection code are both called texto, so the reader cannot tell a node's name label from a connection's weight label. Renaming these should make the code read as it behaves, so later changes are easier to get right. Behavior must stay exactly as it is.

Today getDefaultNodeName appends the result of nodeGOsCountPlaceholderFree to defaultNodeName, and that helper returns nodes.size() + 1. The comment above it already explains that the number is the node count plus one, so names keep counting up. The helper's name hides that: "count" suggests the plain size, and "PlaceholderFree" hints at a filter that the body does not apply. In nodeGOFor, the GFTextGO that holds node.getName() is called texto. In connectNodes, the GFTextGO that shows Integer.toString(weight) in red is also called texto. Same name, different jobs.

The cause is only naming, so I plan to rename and leave the logic alone. The helper becomes nextNodeNumber, which says what it returns: the number the next node would take. I could inline nodes.size() + 1 into getDefaultNodeName, but a named helper keeps the intent clear and the change smaller. In nodeGOFor the text object becomes nameLabel. In connectNodes it becomes weightLabel, which fits the existing comments about "the weight label" drawing above lines and nodes and about getWeightGO. Every use has to change with the name: setFont, displayExtent, translateCenter and the add to the composite in nodeGOFor, and in connectNodes the setMetaObject, the listener registrations, the GF2DCenteringPlug, manager.addLast and the weightGODict.put.

The helper is private and the text objects are locals, so nothing outside these methods should need to change. I still want a search for any remaining reference to the old helper name, such as a subclass or a reflective lookup by name, which is unlikely. The other files carry the same kind of cleanup, ava becoming widget in the tool factories and category becoming target in applyTo, so the work fits a wider rename pass. It is not a reason to touch anything else here.

Because nothing should change in behavior, a test should pin down what already holds. Default node names should still be defaultNodeName followed by the node count plus one as nodes are added. A node graphic should still be a group-mode composite of a yellow rounded rectangle 30 larger than its centered text, with the node as meta object. Connecting two nodes should still register a red weight label under the same array key in weightGODict, added last in the manager. A clean compile with all old names gone is the main check.